Saving a nickname quietly does nothing when the entered text is empty or only spaces. The use case returns null, the same answer it gives when nobody is logged in, so a caller cannot tell a refused nickname from a missing session, and the server never gets to judge the value. Saving should send whatever nickname is given to our server and store it in the app's user once the server accepts it. Only a missing logged-in user should stop the save. The backend tests also repeat the same user-repository setup, which should be shared.

Today SaveNicknameUseCase.execute first returns null if sessionFlow has no user, then returns null again if nickname.isBlank(). Only after both checks does it call changeUserData with the user's id, the nickname and the e-mail, and on ResultOk copy the nickname into the session user. The blank check puts a client-side rule into the use case and folds it into the same null as "not logged in", so callers get no result to show. I am dropping that check rather than giving it its own result type. Validating the nickname is probably a job for the server or the input screen, and the use case should simply forward the value. The logged-in guard stays, because without a user there is no id or e-mail to send. The kdoc on the use case has to stop promising that blank names are refused.

NicknameSaveTest currently asserts that save("   ") is null and leaves the server nickname unchanged. That no longer holds, so I am removing that half and renaming the test to what it pins: a valid nickname such as "Trader_7" comes back ResultOk, the server's user data carries it, and sessionFlow's user has it too. What the server does with a blank nickname is a separate question that this test should not assume.

Both this test and DemoResetTest build the same UserRepository2 over UserDataSourceImpl, a DomainProvider, AppContext, requests and appData inside BackendSession.open. I am moving that into a userRepository() method on BackendSession, documented as something to build before connect, so each setup becomes a one-liner. The assertNull import then goes unused and comes out.